The task-list adapter that mixes banner rows and task rows no longer fits the shared list-adapter API. The common view-holder base, the adapter's data-list accessor and size helper, the debounced click helper, and the image and date utilities were all renamed or moved. The sibling adapters (the task list, block list and group task adapters) are being moved over at the same time. This adapter has to follow so the module builds again. It must keep behaving exactly as before: same view types, the same banner and task binding, the divider hidden under the last row, guarded task clicks, and the same deadline text.

Today the adapter extends BaseListAdapter and relies on names from the common plugin package. Its holders extend BaseViewHolder, and it reads rows through dataList. The divider test uses getDataSize(). Task-row clicks go through setOnClickDebounced. The avatar loads through AppUtils.loadImageWithRadius with a 4dp radius converted to pixels, and the deadline is formatted with CommonUtils2.formatDate. getItemViewType returns the bean's type, and onCreateViewHolder treats 101 as the banner layout.

Those names are the problem. The shared layer has been reshaped: the view-holder base now lives at com.netease.kol.adapter.commonAdapter.BaseVH, and the adapter's backing list is exposed as items. The click helper is setOnSafeClickListener, and the image and date helpers sit on UrlOpener and SourceBuffers. The sibling adapters in the same migration show the same mapping. TaskListAdapter, BlockListAdapter and GroupTaskAdapter swap BaseViewHolder for BaseVH and dataList for items. TaskListAdapter also moves AppUtils to UrlOpener, CommonUtils2 to SourceBuffers, and its safe-click call to setOnSafeClickListener. So this is a mechanical rename, not a redesign. I'll apply the same mapping here so every adapter speaks one vocabulary.

For the divider I'll compare position against items.size - 1 rather than look for a renamed size helper. BlockListAdapter makes the same move. TaskListAdapter instead calls getDataCount(), because its itemCount includes a footer. This adapter has no footer, so the list size is the honest bound. getDataSize() probably just returned the list's size, so the last row still hides the line and every other row shows it. That equivalence is worth a quick look at the old helper before I drop it.

The click swap needs care. setOnClickDebounced guarded the row against double taps, and the task row must stay guarded, so I'm choosing setOnSafeClickListener over plain setOnClick. I still need to check that its throttling matches what the old helper did. I'll import setOnClick alongside it, as the sibling files do, but nothing here calls it, so lint may flag it. UrlOpener.loadImageWithRadius should take the same context, view, radius and URL arguments, and SourceBuffers.formatDate the same millisecond value. A null endTime still becomes 0L before formatting.

Beyond the renames, the holder classes and the signatures of onCreateViewHolder and onBindViewHolder must all name BaseVH. Otherwise the overrides won't match BaseListAdapter's generic bound. The hand-written banner inflation is unaffected: it throws on a missing id and casts the root to FrameLayout. The banner/task dispatch by `is` checks and the 101 view type stay as they are. Other adapters outside these files probably still reference the old names, and the build will show which ones.

A test should pin down the behavior that must survive. getItemViewType returns each bean's type unchanged, and a type of 101 yields a BannerViewHolder. With several task rows, only the row at items.size - 1 has viewGapLine set to GONE. A tap on the row root calls listener.onTaskClick with that row's TaskDetail, and a fast second tap does not fire it again. The deadline text for a null endTime comes out as the formatted epoch-zero date. The lottery tag shows only when isLottery is 1.